The Kotlin compiler reports warnings in NetUtil's local IP address lookup. These are for casts that are never needed: the elements of the network-interface and address enumerations already have the right types. We want the code to build cleanly, with no change in which address is returned.

The lookup in NetUtil walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It casts every element, using "as NetworkInterface" and "as InetAddress". Both enumerations are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() yields those types and the casts do nothing except make the compiler warn. Dropping the casts lets type inference do the work. After that, the java.net.InetAddress import is no longer used and should go too. Inet4Address, NetworkInterface and the other imports are still referenced and stay.

Behaviour stays the same. The first non-loopback address that is an Inet4Address is still returned, and IPv6 addresses are still skipped. The smart cast after the "is Inet4Address" check keeps working because inet's type is unchanged. I'm not adding anything new, so a test only needs to confirm the method still returns a non-loopback IPv4 string when one exists. Beyond that, the check is a clean build with the warnings gone.